The DAO classes now expose their Room database through a field named `database` instead of `__db`. `SalesLoader` still reads `this.dao.__db` on every query path, so it no longer builds against the updated DAO. That blocks the whole module. I want `SalesLoader` to follow the rename so that every invoice, count, totals and list query, and the transactional invoice-with-items load, runs against the DAO's database exactly as before. Nothing else about query results or query release timing should change.

Right now every path in `SalesLoader` gets its database the same way: it reads `this.dao.__db`, casts it to `RoomDatabase` and passes it to `DBUtil.query` along with `this.query`. That covers the private list readers, the switch arms in `loadInvoice`, `loadCount` and `loadInvoiceList`, and the totals read in case 12. Case 7 in `call()` uses the field three more times. It calls `beginTransaction` before the query, `setTransactionSuccessful` after the row has been read, and `endTransaction` in the outer finally.

The DAO side has changed the field's name to `database`. The neighbouring classes already read `db.database`: `DeleteTask` uses it for its transactions, and `DiscountRuleLoader` and `PackageOptionLoader` use it for their queries. So the remaining `__db` reads here are simply dangling references. Nothing about query behaviour is wrong. The loader just points at a name that no longer exists.

I could keep the old name alive, either with a second `__db` field on the DAO or with an accessor that both names route through. I'd rather not. The other loaders in this same rename read the public field directly, and a duplicate field could end up holding a different instance. I also don't want to invent a getter that only this class would use. The smallest faithful fix is to swap the field name at each access and leave everything else alone. That includes the `(RoomDatabase)` cast, because I don't want to make assumptions here about the field's declared type.

The transactional path needs the most care. In case 7, `beginTransaction`, the query with `true` as its third argument, `setTransactionSuccessful` and `endTransaction` all have to go to the same database object. Missing any one occurrence would fail to compile rather than silently split across objects, but I'll still check all four together. The ordering has to stay as it is: the success mark comes only after the row read, and the cursor close and query release sit in an inner finally inside the outer try whose finally ends the transaction. The release rules also stay put. Some readers release the query in their own finally. Others, the comments say, leave release to finalize for ids like 0, 8 and 19. None of that is tied to the field name, so none of it should move.

Beyond this file, I should search the project for any other `__db` reads that are left. The doc comments in `DiscountRuleLoader` and `PackageOptionLoader` still say "Only its __db is read here". They are probably worth updating so they don't describe a field that is gone, though that is cosmetic. The DAO type `SalesLoader` holds probably doesn't change here, but I'll confirm it actually declares `database`.

A test should run the loader for a sample of query ids against an in-memory database. The list readers, `loadInvoice` for ids 2, 3 and 4, `loadCount` for 18, 19 and the default, case 12 totals, and case 7 should return the same rows they did before. For case 7 the test should check that the transaction is closed afterwards, whether the read succeeds or throws. An empty count query should still give 0. An empty case 12 result should still give null.